The Advanced settings screen gives no view of the album-art image cache. Users cannot see how many cover images are cached or how much space they take, and cannot empty the cache without clearing all app data. Advanced should show a line such as "Image cache: N images, X KB" that counts art loaded while browsing Albums, plus a Clear action that resets it to "Image cache: 0 images, 0 KB". The settings tests also need to match the current on-screen form of the toggle controls, both in the DSP Manager list and for the Albums grid pictures-only option.

The preference tests drive the app through the phone harness with commands like "tap Advanced" and check text through text() and rows(). Nothing in them touches the image cache, because no screen reports it. My plan is for the Advanced screen to show the cache's image count and size in a text view and to offer a button labelled Clear. These tests need to cover both.

The new test builds a library with real cover art. It writes a one-second WAV under Music/Artist/Album and places a small 8x8 PNG as cover.png in the same folder, in phone storage, using ImageIO and BufferedImage. Those need java.awt.image, java.io.File and javax.imageio imports. It then calls libraryFrom("Music") and taps Albums so the grid actually decodes the cover and fills the cache. After that it goes back into tools and Advanced. The first check uses startsWith("Image cache: 1 images"), because the size in KB after one cached bitmap depends on how the image is encoded and stored. I do not want the test tied to that. After "tap Clear" the whole string is fixed, so it can be checked exactly as "Image cache: 0 images, 0 KB". One edge is that the summary has to be computed when Advanced opens, not cached from an earlier visit, or the count would still read zero. Another is that Clear must refresh the label right away.

The rest of the settings UI is touched in the same pass, which breaks two existing tests. In dspChainIsToggledReorderedAndKept, the rows("listDSP") output now shows the word "toggle" before the checkbox marker on each row. Probably the toggle control now carries a label or content description that the harness prints. All three regexes for that list have to expect "toggle [ ]" or "toggle [x]". The order and on/off checks stay as they are: Downmix unticked at index 0 and Skip Silence ticked at index 1, then Skip Silence at 0 after the drag.

In the albums-grid test, the option is no longer tapped by its "Albums grid: pictures only" text. It becomes a switch control, so the test taps "switcher#3". I am assuming the #3 suffix picks the third match, the same way "Add folder#2" does in the library test. That index is fragile if Advanced gains or loses switches, so I should check that it really points at the albums-grid option. The check on UI.albumsGridViewImageOnly and the before/after view ids stays the same and confirms the tap landed on the right switch.

What the tests pin down, then, is this. Browsing Albums with art present leaves one image in the cache, Advanced reports it, and Clear empties it with an exact zero summary. The DSP list and the grid option keep their behaviour under the new toggle form.